The second round animation's finishing task still refers to the old names for crate and plugin state: the crate's "virtual" check, the old per-player remaining-opens counter, and the old head-material lookup. The other animations (display, round, no-animation) now agree on one set of names, so this class probably no longer builds against them, or drifts apart in behaviour. It should end an opening exactly like those animations do: the same crate check, the same per-player open counter, the same player-head material.

At present, `Round2Animation$18.run()` asks `crate.isVirtual()` in two places. First it decides whether to schedule the nested `Round2Animation$18$1` task or to handle `getRewardActions()` directly. Later, during cleanup, it decides whether to call `data.resetCrate()`. The cleanup also reads `XMaterial.PLAYER_HEAD.d()` on 1.9+ servers to check whether the block is a player head. It then decrements `MonthlyCrate.runningAnimations` and lowers the player's entry in `MonthlyCrate.remainingOpens` when that entry is not zero. The other animation runnables now use `isRepeating()`, `parseMaterial()` and `MonthlyCrate.openCounts` for these same steps. So this class is the odd one out, and it probably fails to compile.

I am going to swap in the shared names and leave the logic as it is. Both crate checks become `isRepeating()`. The map reads and writes become `openCounts`, and the head material comes from `parseMaterial()`. I could instead add a fallback or alias for the old names, but that would keep two names for one concept. The sibling runnables have already moved to the new names, so consistency wins. The guard that only decrements a nonzero count stays as it is, and so does the pre-1.9 branch using `Material.valueOf`.

A test should check three things. A repeating crate takes the nested-task branch and does not reset the player's crate. A non-repeating crate runs its reward actions and calls `resetCrate()`. The open count drops by one only when it is not zero. I also still need to search the rest of the project for any leftover uses of `isVirtual`, `remainingOpens` or `d()`.